FileExtItem sits in the audioconvertabout bean package, but it sits next to RecordBean conceptually and is shared by record, conversion, splicing, mixing and download code. It should belong to the record bean package, and every consumer should resolve it from there so the project compiles consistently.

This Java file imports FileExtItem from com.solnero.androidvideochanger.audioconvertabout.bean alongside EnRecognizeEngine, EnRecognizeLanguage and other audioconvertabout types. Once the class lives in com.solnero.androidvideochanger.record.bean, that import no longer resolves. I only need to repoint the import; none of the code that uses FileExtItem here needs to change. I keep the line where it is, among the other app imports, and leave the remaining audioconvertabout imports alone because those classes are not moving.

The same swap has to happen in every Kotlin and Java consumer. That includes the Kotlin files still in the audioconvertabout.bean package. Before the move they used FileExtItem without an import because it was in their own package. Now each of them needs an explicit import, and the extension helpers such as insertToDb and getFolderPath stay in the bean package. Java callers of FileExtItemKtKt are affected too. I should probably grep for any fully qualified references or Gson/serialization type names that use the old path. A full build is the real check.